The key lock screen and the contact list are still the classes `ao` and `ag`. In the tests those names say nothing about which screen is being waited for or held. Give these two screens descriptive class names so the tests read clearly.

Today the Key Lock test waits for `ao` after pressing "Key Lock". Once it presses `Canvas.KEY_POUND` it waits for `ag`. A reader has to open those classes to learn that `ao` is the Canvas shown as the Key Lock screen and `ag` is the contact list. The same opaque names run through the Phone helper's `signIn` and `chat`, through `static ag list` fields in many tests, and through the `ag.ready` checks. I'll rename `ao` to `KeyLockScreen` and `ag` to `ContactList`. That includes `KeyLockScreen`'s `parent` field and its constructor parameter.

This is a rename only, so there is no behaviour to fix. What matters is coverage. Every `waitFor(ag.class)`, every `ag` field and return type, and every `ag.ready` reference has to move at the same time, or the build breaks. Other files that aren't tests probably refer to these classes too and still need a look. No new test is needed. The existing suite is the check that it compiles, and the Key Lock test should still see `hasNewMessage` go true and land back on the contact list after #.